The binding-adapter helpers are being moved to a utilities class named ViewBindings. The binding implementation that draws the coral corner background on the "new" tab indicator still calls the old BindingAdapters class. That stale reference will break the build once the old class is gone, so the indicator needs to point at the new location.

In NewTabIndicatorBindingImpl, executeBindings has no variables to react to. When the 0x1 dirty flag is set, it calls applyCornerBackground on the text view with radius 4, the primaryCoral colour, 0 and 0f. That call goes through BindingAdapters, which this file imports. The other generated bindings are switching to com.eldelix.beautymnlapp.utilities.ViewBindings for loadImage, setVisibilityState and applyCornerBackground, and that class keeps the same argument order. So I only need to retarget this one call and drop the BindingAdapters import, which becomes unused.

I write the new call fully qualified, the way the sibling files do, instead of swapping one import for another. That keeps the file consistent with how its neighbours reference ViewBindings. The arguments and the dirty-flag guard stay exactly as they are, so the indicator looks the same. A build should confirm nothing still resolves BindingAdapters, and a quick render check should show the coral corners are unchanged.